The filter chips on the new-product and live-detail screens (category, style, price, release time, include-today, shop, brand, drainage product) are identified everywhere by bare numbers like 1, 3 or 4. Each screen builds its chip list, dispatches clicks, and shows, hides, folds or updates chips with these literals, so nobody can tell which chip a line touches without cross-referencing, and a typo silently targets the wrong chip. I want every chip type referred to by a readable name shared by all screens, with no change in what any screen does.

Right now the Taobao new-product fragment builds its chip row with ChooseItem("品类", 1), ("风格", 2), ("价格", 3) and ("上架时间", 4). It dispatches clicks with a when over chooseItem?.type on those same numbers. It also calls showChooseItem, hideChooseItem and updateChooseItemValue with raw integers from several places: the title rules in changedSortAndChooseViewState, the category selection reset, the category and style callbacks, and the load path. The TikTok fragment, the live detail activity and TaoBaoPricePopCallback do the same. They use 5 for include-today, 6 for shop, 7 for drainage product and 8 for brand. The Chinese names and comments next to the list entries are the only hint what each number means.

The problem is purely that the meaning lives in people's heads. The number for price is 3 in every screen, and the number for release time is 4, but nothing enforces that. Passing 4 where 3 was meant would compile and quietly hide the wrong chip. I want one place that names every type, and I want every call site to read as hideChooseItem(ChooseItem.TYPE_RELEASE_TIME) rather than hideChooseItem(4).

I'm putting named integer constants on ChooseItem itself: TYPE_CATEGORY, TYPE_STYLE, TYPE_PRICE, TYPE_RELEASE_TIME, TYPE_INCLUDE_TODAY, TYPE_SHOP, TYPE_DRAINAGE_PRODUCT and TYPE_BRAND, mapped to 1 through 8 as used today. An enum or sealed class would be stricter. But the constructor, the type field and the adapter's show, hide, fold and update methods all take an Int. Changing that type means reworking the adapter and every caller at once, and whatever else reads the type would probably need a look too. Keeping Int values that match the old numbers makes this a rename only: the constructor and adapter signatures can stay as they are. Living on ChooseItem, the constants are reachable wherever the class is already imported. The price callback file lacks that import, so it needs one.

The constants must keep exactly the old values. That keeps mixed old and new call sites consistent while I convert them. The when branches work with them as they are. The chip order in the list, and the order of the show and hide calls in changedSortAndChooseViewState, stay exactly as they are. So the 精选 and 当季新品 title rules still clear and hide the same chips. The comment noting that final values go to the presenter after the title rules still holds. The TikTok include-today toggle still writes the item's name or an empty string.

Besides this fragment, the TikTok fragment and the live detail activity have to change their list construction, their click dispatch, and their fold and update calls. TaoBaoPricePopCallback has to change its update and fold calls. Other screens that use the same adapter probably carry the same literals. I'll search for numeric arguments to showChooseItem, hideChooseItem, foldChooseItem and updateChooseItemValue, and for ChooseItem constructions, so none are left behind.

A test should pin each constant to its former number, so a later edit can't shift a value under existing behaviour. Beyond that, it should check that building the Taobao list and clicking each chip still routes to the same selector. Resetting the category should still clear the price and release-time values, and switching to 精选 should still hide style, price and release time.